In the grid item decoration, horizontal spacing is only right for items in the first row. From the second row on, items get left and right offsets that keep growing with the item's position. The columns then drift out of line and may collapse. Every row should get the same offsets as the first row, based on the item's column.

Right now getItemOffsets works out left as horizontalSpacing * childAdapterPosition / spanCount, and right from childAdapterPosition + 1. The comment describes the intended split: with 12 px and 3 spans, the three columns get 0/8, 4/4 and 8/0. Using the raw adapter position only gives that in the first row. At position 3, left becomes 12 and right becomes -4, and it gets worse further down the grid. The cause is that the formula needs the column index but is given the adapter position.

The smallest fix is to use childAdapterPosition % spanCount in both formulas. Each item then loses the same total width, and every row repeats the first row's pattern. I could ask a SpanSizeLookup for the span index instead, but that only matters if items span more than one column. Nothing here suggests they do, so I'm probably fine keeping the plain modulo, and it matches the fixed-span assumption the formula already makes. The last-row check and the vertical handling stay as they are. A test should check positions 0 to 5 with 12 px and 3 spans. It should expect 0/8, 4/4, 8/0 repeated, and no negative offsets.